On the add-order screen, the total price is recalculated whenever the quantity is confirmed, incremented or decremented, and when the logged-in price is first shown. If the package count string is empty (for example, not yet loaded or not provided), these recalculations crash the activity. The screen should instead keep working: the quantity still updates, and the total is simply left alone until a package count is available.

Three of the four price paths read the quantity from textNums, write the new quantity back, and then compute allPrice as gBean.getProductPrice() times the quantity times Integer.parseInt(pickagenum), rounded to two decimals; the login path instead sets the unit price text and uses a quantity of 10. When pickagenum is an empty string, Integer.parseInt throws NumberFormatException, which is uncaught, so tapping plus or minus or opening the screen after login can take the app down. The quantity update happens before the parse, so the fix belongs right after that update and right before the multiplication: if pickagenum has length zero, return early. In the login branch the unit price text is set first, so the per-unit price still shows; only the total is skipped.

I'm choosing an early return rather than defaulting to a package count of 1 because inventing a count would show a misleading total. I also considered wrapping the parse in try/catch, but an emptiness check is clearer and matches the failure case I expect. A null pickagenum would still throw, and a non-numeric value would still fail to parse; where pickagenum is assigned probably needs a look, along with any other spots that parse it. A test should set an empty package count, press increment and decrement, and confirm the quantity text changes, nothing throws, and the total text keeps its previous value.